The basic input sheet's error overlay should use the shared connection-error view. A missing connection needs its own title and a retry button. Any other error needs a general title and message with no retry. Taps must not reach the form underneath, and retries must stop reaching the view model once the sheet is gone.

BasicInputSheet wires its error overlay with setOnRetryClicked(viewModel, this@BasicInputSheet). When a request fails, it calls show(showRetryButton, errorMessage), with the flag true only for ErrorResponse.NoInternet. I am moving the overlay onto ConnectionErrorView, so the sheet now calls setup(...) and showError(...) with the same arguments. That view picks the title from the flag, hides the message when it is empty, shows retry only for connection errors, and consumes clicks. A retry tap hides the overlay and calls onRetry on the view model. setup drops the view model on ON_DESTROY of the owner it is given.

The sheet passes itself as that owner, not its view lifecycle, so the reference is cleared when the fragment is destroyed. The sheet's viewModel must implement the type setup expects, ConnectionErrorView2, whose name is unclear; that needs checking. The layout binding and the two title strings have to exist as well. Tests should cover four things. A non-connection error shows the general title and no retry. An empty message hides the message line. A retry tap hides the overlay and calls onRetry. No retry is delivered after destroy.